The stage record class for the campaign map uses field names that say nothing true about their contents. `radius` and `range` are really the city's screen position. `flag` picks the city icon and whether the boss hp goes to one seat or is split over two. `cooldown` and `duration` are the stage's current and full hp. `frames` is the list of opponent hero ids, and `group` is the map to load. Anyone reading the map-drawing or stage-start code has to work this out by hand. The fields should carry names that match their meaning, with no change in behaviour or save layout.

The stage-select code in GameScreen draws each city whose `tierOfLevel(i + 1)` differs from `state.country` with `drawImageClipped` at `stages[i].radius, stages[i].range`, using `flag * 23` as the source x in `selectMapCity`. It places the cursor at `radius + 12, range - 6`. The detail panel shows `cooldown` and `duration` as two numbers through `drawNumber`. It cycles `pickedFoe` through `frames` to show head frames, name strips and `loadSkillInfo` text. So `radius/range` work as x/y, and `flag` is a sprite index. `cooldown` over `duration` is current hp over full hp, and `frames` holds the foe hero ids, since `frames[pickedFoe] - 1` indexes names and skills.

The names are probably left over from a generic object type. Nothing in how the stage data is used matches them. In ObjectType.setType, `cooldown = duration` reads like a timer reset, but it is really "hp starts full". GameCanvas then assigns `cooldown` or `cooldown >> 1` to the boss seats depending on `flag`. The misleading names make every caller harder to check.

I'll rename the fields in the class itself and update every use. The new names are `cityType` for flag, `mapId` for group, `foes` for frames, `maxHp` for duration, `hp` for cooldown, and `x, y` for radius and range. I considered keeping the fields and adding accessor methods with good names. That would leave two vocabularies and still let callers reach the bad names. A plain rename keeps the field access pattern the code already uses everywhere and adds nothing new. I'm also keeping the declaration order and types (byte, byte, byte[], int, int, int, int), so nothing about layout or serialization intent shifts.

Besides GameScreen, GameCanvas needs updating in several places. It sets `mapId` from the stage, so the local `mapId = stages[selectedStage].mapId` now reads oddly but correctly. It fills `heroOrder` from `foes` and assigns boss hp by `cityType`. `checkEnd`'s hp sum has to switch too. The comments in setType and the save layout comment should use the new words. The save code writes `done` and the current hp per stage. Its layout stays the same, and only the comment wording changes. I'll need to search the rest of the project for any remaining `.flag`, `.frames`, `.cooldown`, `.radius` or `.range` on stage objects. Other classes may have fields with those names that must not be touched, so a blind text replace is risky. I'll go through each hit by hand.

Edge cases are about not changing values. setType still leaves `foes`, `mapId`, `x`, `y` and `maxHp` untouched for types outside 1 to 9. It still sets `cityType` to 0 when `type % 3` is 1 (types 1, 4 and 7 among 1 to 9) and to 1 otherwise, and still resets `done` and `hp` for every type. The `(byte)` cast on `foes.length - 1` in the left-key path stays. The wrap logic in both directions keeps its bounds.

A test should pin the behaviour down so the rename is shown to be pure. After setType for each of types 1 to 9, it should check the expected x, y, maxHp, mapId, foe ids and cityType, and that hp equals maxHp. It should check that hp >> 1 still goes to each of two seats when cityType is 1. A save/load round trip should restore `done` and `hp` per stage unchanged. Rendering positions on the map screen should match the previous coordinates.